The status notification service builds its collapsed and expanded RemoteViews from hard-coded integer literals for both the layout and every view id. Those numbers are only valid for one particular build of the resource table. Any change to resources, such as adding a layout, renaming a view or reordering ids, can silently shift them. The notification would then show text in the wrong view, or fail when a view id is missing from its layout. The service should refer to its layouts, text views and the tasbih and news buttons by their resource names, so the notification keeps working as resources change.

Right now the service builds two RemoteViews. The collapsed one shows the short date, a weather line and the next prayer. The expanded one shows the full date, weather, the fajr, dhuhr, maghrib and midnight times, the next azan, gold and dollar prices, and the weekday dhikr. It also has two click targets that open MainActivity with the tasbih and news actions. Every layout and view reference is a raw integer such as 2131361818 or 2131230882. The comment above them even calls out the rule that each id must exist in the layout given to that RemoteViews. Magic numbers make that rule impossible to check by eye.

The root problem is that aapt assigns these values when it generates resources. They are not stable across edits to the resource set. A literal that points at the collapsed date view today could point at something else after a new string or view is added. Nothing at compile time would catch that. RemoteViews fails only when the notification is inflated in the system UI, and there it usually shows up as a "bad notification" or a silently wrong field. Switching to R.layout and R.id references lets the build resolve the values and makes the intent readable.

I need to map each number to a name. For the collapsed layout (notification_status_collapsed) the views are tv_collapsed_date, tv_collapsed_weather and tv_collapsed_prayer. For the expanded layout (notification_status_expanded) they are tv_full_date, tv_full_weather, the four tv_time_* views, tv_next_azan, tv_gold, tv_dollar, tv_dhikr, btn_tasbih and btn_news. I will check each of these against the layout XML, confirming both the name and which layout it lives in. The mapping has to preserve current behaviour, so fajr must still go to the fajr slot and dhuhr to the dhuhr slot. The order of the old numeric ids is no guide to that. I also need to confirm that R is imported for the app's package and that these names really exist. If one is missing, the build fails, which is the outcome I want rather than a runtime surprise.

I could instead look ids up by name at runtime with getIdentifier. That is slower, still unchecked at compile time, and adds nothing here. Keeping the literals and documenting them only freezes the fragility in place. Direct R references are the plain, idiomatic fix.

The rest stays as it is: the text content, the PendingIntent request codes 101 and 102, the intent actions and flags, and the dhikr fallback. I will trim the comment so it no longer claims that ids are numeric values. The still-true rule that each id must belong to its RemoteViews' layout stays.

For testing, an instrumented test can build both RemoteViews through the service path and apply them against a parent view. Every setTextViewText target should resolve to a TextView in the correct layout, and both button ids should be found in the expanded layout. A check that the collapsed views do not reference expanded-only ids, and the reverse, would pin down the rule the comment states.